The ride-request screen has several faults. Service-area polygons get their stroke and fill colours from server opacity values, but the opacity is folded into the colour wrongly. Some values give a colour that cannot be parsed, and the rest give the wrong transparency. An area with no path points crashes the screen. Opening live tracking before the request timer has started crashes. When the screen is reopened partway through a request, the progress bar starts at zero and runs for the full window. Cancelling the timer still triggers the timeout handling. Each of these should behave correctly.

Today the polygon colours come from the server's hex strings plus separate stroke and fill opacities. The code multiplies each opacity by 100, truncates it, and puts the decimal number in front of the hex digits. Color.parseColor reads that prefix as hex. An opacity of 0.5 gives "50", which means 0x50 and not half. An opacity below 0.1 gives one digit, and 1.0 gives "100". Both produce a string that is not a six- or eight-digit colour. I will scale by 255 and format the result as two uppercase hex digits with %02X. Every opacity from 0 to 1 then becomes exactly two digits, and 0.5 becomes 7F. I will also update the comment's example.

The polygon-building loop runs from 0 to locationList.size() inclusive so it can repeat the first point and close the ring. With an empty list, the single pass has i equal to size, 0, and reads index 0, which throws. The smallest fix is to add a !locationList.isEmpty() guard to the loop condition, so an empty path list adds no points. I could return early instead, but the code after the loop may still need to run, so guarding the loop touches the least. What the map does with a polygon that has no points still needs a look.

openLiveTrack calls rideAnimator.cancel() without a check. rideAnimator is only assigned in startTimerAnimation, so opening live track before any timer has started throws. A null check is enough here.

The timer has two problems. getIntentData passes the seconds already spent (window minus time left) into startTimerAnimation, even though the parameter is named timeLeftForRequest. That raw seconds value then goes straight into setProgress on a 0–100 bar. The animator starts at 0 anyway, so that initial progress is thrown away, and the duration is always the full window plus AppConstants.locationIntervalMs. I will turn the spent seconds into a percentage and guard against a zero window. The animator will run from that percentage to 100 over the remaining seconds plus the interval. With a 60 s window and 45 s left, the bar starts at 25 and the animation runs for 45 s plus the interval. A fresh 30 s window still gives 35 000 ms with a 5000 ms interval. I will correct the comment in getIntentData to match. I am keeping the misleading parameter name so the call sites stay as they are.

Cancelling an animator on Android also delivers onAnimationEnd. At the moment, cancelling the timer when live track opens runs the expiry path: either the network dialog with code 100 or the booking recheck. I will add a cancelled flag inside the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Each startTimerAnimation call creates a new listener, so a restarted timer starts with a clean flag. I considered removing the listener before cancelling in openLiveTrack. I prefer the flag because it covers every place that might cancel the animator.

Tests should check the following. Opacity 0, 0.05, 0.5 and 1.0 with "#FF0000" should give "#00FF0000", "#0CFF0000", "#7FFF0000" and "#FFFF0000". An empty path list should build without throwing, and a three-point path should close as A, B, C, A. openLiveTrack with no timer started should not crash. startTimerAnimation(15, 60) should set progress 25, and the duration should be 45 s plus the interval. Cancelling the animator should trigger neither the dialog nor the recheck.